Across the list adapters, view holders inflate their layouts through a helper that lives in a datastore protobuf package, and the analysis adapter loads its chart drawable and chart font through unclear helpers in a `c0` package. Nothing about those names says what they do, and they tie UI code to an unrelated library's internals. Rows should be inflated, and the gradient and font loaded, through the standard Android and AndroidX APIs that do the same job. The point is readable UI code without a stray dependency, and no visible change in any list or chart.

Today every `onCreateViewHolder`-style method in the analysis adapter calls `q0_2.g(parent, layoutId, parent, false)`, which is imported from `androidx.datastore.preferences.protobuf`. The argument shape, with the parent passed twice and a trailing `false`, suggests it takes a context source from the first argument and then inflates into the parent without attaching. That is exactly what a RecyclerView holder needs. I still want to confirm `q0_2.g` does nothing more before I swap it out. The same call shows up in IconChooserAdapter, RecordAdapter, HelpAdapter, BudgetAdapter2, FileListAdapter, CategoryDetailsAdapter, AccountDetailsAdapter, BodyAdapter and AllRecordsAdapter. Some of them use the short import and some use the fully qualified name.

The problem is not a runtime fault. It is that UI code depends on a class in a protobuf package whose name tells the reader nothing. The fix for inflation is the platform call that these helpers almost certainly wrap: `LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false)`. Passing the parent as root with attach set to false matters. That way the item layout's own layout params are resolved against the RecyclerView, and the view is still left for the RecyclerView to attach.

The analysis adapter also has two more unclear calls in its chart binding. The first is `c0.j_2.a(res, resId, theme)`, which fills `set.y` with either the expense or the income gradient depending on `mode == 2`. The second is `c0.q_2.b(context, R.font.ui_font)`, which loads the axis typeface, and it appears in both the line-chart and bar-chart branches. Their signatures match `ResourcesCompat.getDrawable(Resources, int, Theme)` and `ResourcesCompat.getFont(Context, int)` one for one, so I'll use those and import `androidx.core.content.res.ResourcesCompat`. `getFont` can return null for a missing font, and the code then sets the result straight into `leftAxis.d` and the other axes. I should check that the chart library tolerates a null typeface, as the current helper probably already allowed. I also need to confirm that `getDrawable` still honours the theme for the gradient.

I considered writing one local helper method, so that each call site shrinks back to a single short call. I decided against it. The platform line is already idiomatic, and any Android reader recognises it at a glance. Adding another wrapper would just recreate the naming problem I am trying to remove.

In the analysis adapter, the switch over view types 1 through 6, 8 and 9, plus the default header, keeps every layout and holder pairing unchanged. Only the way each view is produced changes. Once nothing references `q0_2`, its import goes. Each touched adapter needs `android.view.LayoutInflater` imported if it isn't already. After that I should search the whole project for any remaining `protobuf.q0_2` or `c0.` call sites outside these adapters. If none remain, the dependency on those helpers can be dropped entirely.

For testing, a Robolectric or instrumented check per adapter should create a holder for each view type against a real RecyclerView parent. It should assert the view is non-null, has no parent yet, and carries the layout params from the XML. For the analysis charts, a bind test in each mode should confirm that `set.y` holds a drawable and the axes get a typeface, so the gradient and font still reach the chart.